The early-repayment confirm action no longer compiles. The coroutine scope it hands to the `UpdateEarlyRepayLoan` constructor is not accepted as the type that parameter expects. Confirming a prepayment must build and run again, so users can record early repayments.

Right now `LoanPrepayAction` builds `UpdateEarlyRepayLoan` from the parsed amount, the captured interest and payment record, and a set of states. It passes the local `scope` directly, then launches the coroutine through `CoroutineLauncher.launch(scope, null, null, coroutine, 3)`. The constructor slot for the scope probably expects `C5.e_2`, while `scope` is declared with a broader type. The compiler rejects the call. The name `C5.e_2` is unclear, but the constructor asks for it.

The smallest fix is an explicit cast to `(C5.e_2)` at that one argument. I leave the `launch` call and all other arguments as they are. Retyping the field would spread into the sheet that constructs the action. That sheet is getting its own casts to `scope.CoroutineScope` and `v0.U_2` in the same round of type fixes. I still need to check that the runtime object really is a `C5.e_2`; otherwise the cast throws `ClassCastException`. A test should confirm a prepayment and verify that the update coroutine starts without that exception.